The composable list-item lambda that emits the export button still implements the unclear local interface m4.f_2 and calls m4.a_2, n4.i_2.e and Z3.n_2.a. Those names describe nothing, and they stop the class from being passed where Compose and other Kotlin code expect a standard three-argument function. The class should expose the usual Kotlin function contract, named parameter checks and the standard Unit return, the same as the neighbouring lambda classes. Its runtime behaviour must stay the same.

SessionListItem takes an item scope, a composer and a changed bitmask. It checks the scope with n4.i_2.e under the name "$this$item". When (changed & 17) equals 16 and composer.z() is true, it calls composer.N(). Otherwise it gets or builds the click handler through the composer and passes it, cast to m4.a_2, to R.x1_2.i together with WorkoutComposables.exportButtonContent. Every path returns Z3.n_2.a. Behaviour is fine. The problem is that the class depends on an unclear interface family, m4.f_2, m4.a_2, n4.i_2 and Z3.n_2. Judging by the companion lambdas, these are the Kotlin function types, Intrinsics and Unit under obscure names.

So I switch SessionListItem to Function3, rename f to invoke, cast the handler to Function0, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could wrap the class in an adapter and leave the old interface in place. That would keep two parallel contracts, though, and the sibling classes (AuthContentLambda, ConsentContent, PlanListContent) are moving straight to the kotlin.jvm.functions types, so I follow them. The header comment should say invoke instead of f.

Other code probably still calls .f(...) on this object, or casts it to m4.f_2. That includes whoever builds the c0.a_2 wrappers and R.x1_2.i's parameter type, which has to accept Function0. I need to check each of these. A test should cover both branches: changed 16 with z() true must reach N(), and changed 17 or 0 must run the body. It should also check that the cached onClick is reused, that a null scope throws with "$this$item", and that the result is Unit.INSTANCE.